In the theme-binding classes, the local that holds the result of the theme manager's getColors() has an unclear name that differs from class to class: TmF in some, modelF or viewModelFf in others. It should have one descriptive name everywhere, so the binding code is easier to read and compare across files.

In AccountTitleBinding's rebind method, the result of tm.getColors() goes into a local called TmF. When either of the bits in mask 0x3 is dirty, that local is set only if tm is non-null. When the colors are non-null, it feeds TmFP from iconColor() and TmFC from textColor(). The name says nothing about what the variable holds. Sibling bindings use modelF or viewModelFf for the same role. I want a single descriptive name, tmColors, in every one of these classes.

This is a rename only. The null checks, the 0x3 mask, and the fallback to 0 when the theme or its colors are null all stay as they are, and the existing comment about that fallback still holds. I am deliberately leaving TmFC and TmFP alone to keep the change small and mechanical, even though they are just as unclear. The same rename goes into InvoiceListBinding, ExpandableListBinding, RecyclerTextBinding and the other bindings. No behaviour changes, so the existing binding tests should pass unchanged. Compiling each touched class confirms no reference was missed.